The OSM map view keeps its own private copies of state and checks that the other map views also need: the gate that stops a second track animation from starting, and the test for whether the drawn route is older than the route the server now has. Each view should use one shared version so they behave the same way. Separately, removing the -105 marker while jams are on currently switches the whole VelvaDex feature off. It should only clear a pending refresh request and leave the feature enabled.

The OSM view keeps a private `mapLayer` flag. Its comment says that while it is false a track animation is running and `onTrackUpdated` does not start another. The view also has a private `isRouteOutdated()`, which returns true when `expectedRouteId` is non-zero and `isRouteFull()` is false. The route-redraw condition uses that check, together with an empty track, `routesDiffer` and `addressesChanged`. The base class `OrderMapBase` now provides a protected `mapLayer` (true while no animation runs) and a protected `isRecentRouteAllowed()` with the same body. So the private field and method here are redundant. Worse, the field would shadow the base one, and the gate would then be split between two flags.

My plan is to delete the private field and method and call `isRecentRouteAllowed()` in the redraw condition, so the logic stays the same. I am not renaming the base method to match the old name, because the Google and Yandex views are being moved onto the base members too. Every place in this file that reads or writes `mapLayer` then uses the inherited flag. I still need to check that nothing here relied on it starting out differently; both the old and new declarations start at true.

For the -105 marker, the current branch calls `isJammsEnabled()` and then `setVelvaDexEnabled(false)`, which turns the feature off whenever the marker goes while jams are enabled. I want it to check `isRefreshRequired()` and clear it with `setRefreshRequired(false)`, then drop the marker. The date-range fallback stays as it is. The comment above this case still talks about switching road events off, so it needs rewording. A test should check two things. First, when a refresh is pending, the marker is removed and VelvaDex stays enabled. Second, the route is redrawn when `expectedRouteId` is set and the route is not full.